The frame dispatcher for ScreenBlue (and the sibling screen frames) is hard to read. In apply1, apply2 and apply4, many selector cases copy this.screen into a throwaway local such as screenBlue, screenBlue2 or screenBlue3, cast the arguments, and only then call through the copy. The boolean passed to dispatchGenericEvent goes by the meaningless name bl. We want the dispatch code to say plainly what it does, with names that match the callee's parameters. Behaviour, argument casts and WrongType error reporting must stay exactly the same.

Right now each case in ScreenBlue$frame that needs a cast first stores this.screen in a local, then does the try/catch cast that throws WrongType with the procedure name and argument index, then calls the method on the local. This holds for selectors 2, 5 and 7 in apply1, selectors 4, 5 and 8 in apply2, and selectors 15 and 16 in the four-argument dispatch. The locals are numbered screenBlue, screenBlue2 and, in apply1 and apply2, screenBlue3 within each method. They hold nothing that this.screen does not, and they make a reader look for a reason that does not exist. Simpler cases like 1, 3 and 12 already call this.screen directly, so the code does the same job two different ways.

These locals are not needed. The screen field is read once, just before the cast, and nothing between that read and the call can reassign it: the cast only touches the argument, and the catch block throws. Calling this.screen directly at the call site therefore does the same thing. The order in which errors show up also stays the same. A bad argument still throws WrongType before any method on the screen runs, because the cast still comes first.

I also considered doing the reverse: hoisting a single local for the screen to the top of each apply method and using it in every case. That would fit the style of the numbered locals, but it adds a name where the plain cases already manage without one. Using this.screen everywhere matches the shortest existing cases and keeps each case self-contained.

In selector 16, the value bl is computed as object3 != Boolean.FALSE. Under Scheme truth, any value except Boolean.FALSE counts as true, null included. The comment above the line already says this. I will rename bl to notAlreadyHandled, the name of the parameter in ScreenBlue.dispatchGenericEvent. The meaning is then clear at the call site, and the truth test itself stays as it is. The other casts, the WrongType messages ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument indices stay as they are. So do the Boolean.TRUE/Boolean.FALSE conversions of Java boolean results.

The same cleanup belongs in ScreenBlueTracking$frame. There a single reused variable, tracking, plays the same role, and apply2 also carries a needless result temporary. In ScreenBlue itself I want to tidy nearby logic in the same spirit. lookupInFormEnvironment builds a Boolean flag only to test whether form$Mnenvironment is null; that becomes a plain null check joined with isBound. The PermissionException branches in dispatchEvent and dispatchGenericEvent use an awkward ternary. It is equivalent to "this != component || !IsEqual.apply(eventName, "PermissionNeeded")", and I should check that equivalence for both values of isForm before rewriting it. ScreenGreenTracking's run has two runtime require calls that go through temporaries and can be inlined. If Procedure is no longer used in ScreenBlue after symbolAppend is simplified, its import should go.

To test this, I would call each touched selector through the frame. Valid arguments should reach the screen method, and void methods should return Values.empty. Wrong-typed arguments should raise WrongType with the same procedure name and index as before. Selector 16 should pass notAlreadyHandled as true for null or any non-FALSE value, and as false only for Boolean.FALSE. Selectors 7 and 15 should return Boolean objects, not raw booleans. On the permission path, a PermissionNeeded failure raised by the form itself should go to processException, and every other combination should go to PermissionDenied.